Two Banner objects with the same ad content can still land in different hash buckets, so sets and maps of banners keep duplicates or fail lookups. Banners that hold the same content should hash alike, so that hash-based collections treat them as one.

The code just above getAd_content probably holds a content-based equals, but Banner has no hashCode of its own. It therefore falls back to whatever RegistrationOrderBaseEntity or Object gives, probably identity. That breaks the equals/hashCode contract: two equal banners can hash differently, and a HashSet or HashMap will not dedupe them or find them. I will add a hashCode that uses the usual 31-multiplier fold over image, ad_type, link, title, ad_id, end_time, is_lasting, sub_ad_title, url, unit_id and start_time, which should match the fields equals compares.

For nulls, I guard end_time, is_lasting and start_time and use 0 for them. The other getters are used directly, which probably fits how equals and those getters treat them, but I still need to check that. I leave ad_content out. When it is missing, getAd_content hands back a new empty AdContentItem on every call, so hashing it could give a value that is not stable. A test should build two banners with the same field values, including null start and end times, and assert that they are equal and have the same hashCode.